The left and right image-view maps in the Socket `Common` class are declared as `HashMap<Integer, Object>`. Every caller has to cast what it gets back, and nothing stops a non-view from being stored. Their values should be typed as image views so callers read and store them without casts.

Today `imageView_obj_left` and `imageView_obj_right` are public static maps keyed by `Integer` with `Object` values. Judging by the names, they hold `ImageView` instances for the left and right sides, probably selected through `mode_check`. Because the value type is `Object`, every read needs a cast. Any mistaken put compiles and only fails at runtime with a `ClassCastException`.

I'll narrow the value type to `android.widget.ImageView` and add the import. I'm choosing this over leaving `Object` and adding helper getters that cast, because the compiler then checks every put and get, and the maps stay directly usable. The narrowing can break callers. Any code that puts something other than an `ImageView`, or assigns the maps to an `Object`-typed map variable, will no longer compile. I still need to find every user and drop its now-redundant casts. A simple test should store an `ImageView` under a key and read it back from each map without a cast.